The guided "How to Play" round has two problems. Opening it a second time from the lobby does not reliably run its teaching steps again. During step one, a player who taps the 4 and then taps the destination cell where the pointing hand rests gets no response, because the tap never reaches the cell. A beginner following the hand's hint should be able to tap right under it. Replaying the tutorial from the lobby should give the full guided round each time.

The test starts How_to_Play directly and checks `PreferenceManager.isTutorialMode()`. It only drives step one with a swipe from 9_4 onto 5_0, so it never covers entering through the lobby, replaying, or tapping. Two things probably go wrong. First, the Dashboard's `txthowtoplay` handler just starts the activity without marking the tutorial as pending, so a second entry can skip the guided steps. Second, the hand and arrowImage actors in CellConnectGameScreen sit on the stage above the board and are touchable by default. A tap on the cell under the hand lands on the hand image instead of the GameCell.

My fix is to set the pending flag with `PreferenceManager.setTutorialPending(true)` in the lobby click handler right before starting the activity. I will also mark both hint actors `Touchable.disabled` where they are created. That is simpler and more robust than routing hits through the hand or adding a listener that forwards touches to the cell beneath. The hint is decoration and should never take input. I still need to check how How_to_Play consumes and clears the pending flag, so that one click gives exactly one guided round.

The test should open the round by clicking the lobby button, assert that How_to_Play starts, and play it twice from the same Dashboard. The first pass swipes. The second pass taps 9_4, waits up to 7000 ms until the hand's x equals the 5_0 cell's right edge minus the hand's width (where playHandHint leaves it), then taps that cell. In both passes 5_0 must end up holding 4 and the hand must be hidden.